The field marker classes (start, separator, end) and the code that builds them still use the generic ControlProperties type for run formatting. Field markers are character runs, so they should carry a text style, in line with the rest of the run-formatting code. HyperlinkParser needs to build its markers the same way.

Today HyperlinkParser, when it cannot emit a simple link, builds a field start marker, a code TextNode, a separator and an end marker. It gives each marker a fresh ControlProperties and the index 88, and the end marker also gets the flag true. The FieldMarker2 constructors and their subclasses now take a TextStyle, and they pass it on to CharRun. Field.insertSeparator, BodyContentParser and BookmarkContent move to TextStyle as well. So the ControlProperties calls in this parser no longer match any constructor. I only need to swap in new TextStyle() at all three spots. The insertion order through addNodeAfter and appendNode stays the same, and so do the index and the flag.

The change is mechanical and I don't want to touch behaviour. Default formatting should still mean an empty style object, and I'm not copying any formatting from the surrounding run. I should still check whether other callers elsewhere construct these markers with ControlProperties. A test should parse a hyperlink that takes the field path. It should confirm that the start, code text, separator, content and end come out in that order, and that the end marker's flag is set.